When a player loses their last life, the game should open one penalty screen that matches their score and remaining lives. Instead, a higher score opens several penalty screens in a row, one for every score threshold already passed, and each screen seems to be launched twice. The player has to back out through a stack of screens, and the outcome depends on whichever screen ends up on top. This happens in every level activity that uses the same penalty table. Each activity should launch exactly one penalty screen: the one picked by the last score and lives check that holds.

When the three lights come on, the runnable in this activity goes through a long run of separate if statements in ascending order. Some test only points, such as points >= 30 or points >= 900. Others also need a minimum number of lives, such as points >= 700 && currentLife >= 6. Every check that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer right away. Each of those methods picks a random case, and the cases end in finish() and break, so they probably start their screen there too. After the switch each method then calls startActivity(intent) and finish() again. So one method call can launch two screens, and a player with a high score sets off a launch for every threshold passed.

There are two causes. The first is that the table treats "call a method" as "launch now" when it is really meant as "this is the current candidate". The comment above the life-gated checks only says the checks run top to bottom, and the task asks for the last check that holds, so that is the intended meaning. The second is the extra startActivity/finish after each switch, which starts the chosen intent a second time.

One fix would be to turn the chain into else-if blocks in descending order. The table is long, though, and life-gated and ungated checks are mixed at close thresholds (700 with six lives next to 900 with none). The same table is copied into MainActivity23, MainActivity33, MainActivity47 and others. Reversing and rewriting all of them would be easy to get wrong and hard to review. My plan keeps every table as it is. A choosingPenalty flag and a chosenPenalty code wrap the chain. While the flag is set, each penalty method only writes its code and returns, so the last check that holds wins. After the chain I clear the flag and switch on the code to call the matching method once, for real. I also remove the trailing startActivity/finish from every penalty method, so each launch starts once. I should check that every case in those switches does start its intent before finish(), because otherwise removing the trailing call would drop a launch. I will also update the comment so it describes a choice rather than a launch.

Edge cases: the flag has to be cleared before the dispatch switch, or the second call would just record the code again and launch nothing. If no check holds, for example with negative points, the code stays 0, the switch does nothing, and no screen opens. That is no worse than before, since the first check needs points >= 0. Both fields are reset at the start of each run, so an earlier run leaves nothing behind. The runnable runs on the UI thread, so the flag is never read from another thread.

The same fields, guards, dispatch switch and removal have to go into every activity that has this table. Each file needs the same treatment, or levels will behave differently.

A test should start the activity with fixed points and lives, fire the runnable, and check that exactly one next activity is started and that it belongs to the expected group. For example, points >= 700 with six lives should give a standard penalty screen, the same points with fewer lives should give an easy one, and a score past 24100 should give a harder screen. The test should also check that this activity finishes only once.